The video size lookup in VideoSizeUtils reads metadata with bare numeric keys 18, 19 and 24, and a comment is needed just to say what they mean. It should ask for width, height and rotation by their named meaning, so the code reads clearly and stays correct under review.

Right now the code sets the data source on the MediaMetadataRetriever and calls extractMetadata with 18, 19 and 24. A comment explains these are video width, height and rotation. If the rotation string is "90" or "270", width and height are swapped. Missing metadata makes parseInt throw, and that falls back to the default size. Nothing is broken at runtime. The trouble is that the meaning lives only in the comment, and nothing ties the numbers to the platform's definitions.

I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I'm choosing them over a private set of named constants in this class, because those would just copy the numbers. I still need to confirm the three constants equal 18, 19 and 24, so the lookup is unchanged. With the keys named, the comment only needs to keep the note about the default-size fallback. The behaviour stays the same, so existing tests should still pass. A test should check that a rotated video returns swapped dimensions, and that missing metadata returns the default size.